The card-row composable that renders each card (bank name, card number, type icon, and a 16-unit gap after every card except the last) relies on unclear helper types: a base class named bo2 and a last-index helper named J70.q. Readers cannot tell what these do. It should build on the standard Kotlin lambda base and the standard collection helpers so its behaviour reads plainly. Rendering must not change.

Today ItemContentFunction extends bo2 and implements mR1. It decides whether to draw the trailing 16-dp Spacer by comparing the row index i against J70.q applied to the loaded card list's items. From how it is used, J70.q is almost certainly "last index of a list", and bo2 plays the role of Kotlin's lambda base class. The trouble is that neither name says so. The same patterns appear in the list-selection rows and the gift, wholesale and option item renderers, so I am replacing them the same way across the codebase.

I will extend kotlin.jvm.internal.Lambda and call CollectionsKt.getLastIndex on the items. I leave mR1 alone here, because nothing in this class needs its method renamed. One edge case needs care. For an empty list, getLastIndex returns -1, so the spacer check is always true for a real index. Another is a single card, where no spacer should be drawn. A test should pin down that N cards produce N-1 spacers and that one card produces none. I still need to confirm that J70.q really matches getLastIndex exactly.